The view binding class for the start-video dialog fragment does not build against the Butter Knife library the project uses. It mixes proper library calls with short helper names and a click-listener class that Butter Knife does not appear to provide, and it is unclear what those short names refer to. I want this binding written entirely in terms of Butter Knife's real public binding API. The fragment's fields and its start, refill and close click handlers should stay exactly as they are, so the dialog compiles and behaves like any other bound screen.

Right now the StartVideoFragment_ViewBinding constructor binds three text fields, the user image and the description through `Utils.f`. It gets the start and refill buttons through `Utils.findRequiredView`, then casts them with `Utils.c`. It wires start, refill and close through an anonymous `DebouncingClickListener` that overrides `doClick`. Some of these names are real Butter Knife internals: `findRequiredView`, the `doClick` override and the `butterknife.internal.Utils` import. The others, `f`, `c` and `DebouncingClickListener`, do not match anything I expect in `butterknife.internal`. So this class probably fails to compile, or at best depends on something outside the library. Where these names came from is unclear, and it doesn't matter for the fix.

The fix is to map each unclear name onto its library counterpart by what the call does. `Utils.f(source, id, description, Class)` looks up a view and returns it typed, which is `Utils.findRequiredViewAsType`. `Utils.c(view, id, description, Class)` takes a view that has already been found and casts it, which is `Utils.castView`. The listener with a `doClick(View)` hook is `DebouncingOnClickListener`, and its import has to change as well. I could instead add a small local shim that exposes the short names and delegates to Butter Knife. That would keep an opaque layer that nobody can read, though, and it would drift from what the annotation processor would generate. Using the real names keeps this file identical in shape to ordinary generated bindings.

Behaviour must not change. Required lookups still throw if the layout lacks an id, so the start, refill and close buttons still have to exist. Each button still keeps its view reference (`startButtonView`, `refillButtonView`, `closeButtonView`) for unbinding. The debouncing listener still drops a click that comes too soon after another, so a double tap on start does not request permissions twice. The description strings passed to each lookup stay word for word, because they appear in the exception message when a view is missing. I need to keep the cast types as they are: TextView for the buttons and text, ImageView for the user image.

The same mix of names shows up in sibling bindings too. QuickMessageFragment, GifPreviewFragment and SocialAlbumPhotosFragment use `Utils.f`, `Utils.e`, `Utils.c` and `DebouncingClickListener`, some of them import from a `butterknife.c` package, and some override `a` instead of `doClick`. They need the same mapping, and I should search the project for any remaining `butterknife.c` imports or one-letter `Utils` calls.

A test should build this fragment's view and check that every field is non-null and has the right type. It should confirm that clicks on start, refill and close reach `onStartCallClicked`, `onRefillClicked` and `onCloseClicked`, and that two clicks in quick succession invoke the handler once. It should also check that binding a layout without the start button throws with a message that names `mStartButton`.